The provider feed screen starts its product-loading work in a coroutine that is not tied to the screen's lifetime. If the user leaves or closes the screen before loading finishes, that work keeps running and may still try to update views that are gone. The loading should stop when the screen is destroyed, so it no longer wastes work or risks crashes.

Right now `ProveedoreFeedActivity` builds a fresh `CoroutineScope(Dispatchers.Main)` on the spot and launches the loop over `viewModel.getFeedByCodeList(list)`. That loop fills the trending and best-seller lists. Nothing keeps a reference to that scope, so nothing can cancel it. When the activity finishes mid-load, the coroutine outlives it, holds the activity through its captured references, and may go on to touch bindings and adapters after `onDestroy`.

I'll hold one scope as a property on the Main dispatcher and launch from it. Then in `onDestroy` I'll cancel it before calling `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` extension import. `lifecycleScope` would do the same job, but it may need a lifecycle-runtime dependency that I'd have to check the build for. An explicit scope keeps the change local and obvious. Because `cancel` cancels the scope's own Job, and a SupervisorJob would not change that, it can't be reused after cancel. That is fine, since the activity is gone by then. A test should launch the screen, destroy it during a slow feed fetch, and check that no list or adapter update happens afterward.